The configuration class that holds per-user and per-session state is called AppConfig3. It sits beside AppConfig2, DebugConfig and LockConfig, and its numbered name says nothing about what it holds. That state includes the login flag, the user code, id and name, and the first-permission-request flag. It also covers push sync and unregister flags, the badge flag, the last update-check time and the forward target. Callers across activities, fragments, models and services are hard to read and easy to mix up with AppConfig2. The class should have a descriptive name, and every caller should use it, with no change in behaviour or stored values.

In BaseActivity, AppConfig3 is consulted in several places. getNetMsg uses isFirstRequestPermission and setFirstRequestPermission to decide whether to request the phone-state and storage permissions or just report net info. The unregister success handler calls setPushUnregistered(true) right before killProcess. Badge clearing calls setBadgeShown(false). needCheckUpdate reads getLastCheckUpdateTime. onStart and onStop read isNeedSyncPush. Elsewhere the same class provides getCurrentUserCode, getUserCode, getUserName, getUserId, isLoggedIn, getAppName and getTransmitTarget. Nearly all of this belongs to the signed-in session or the app's runtime state. The name AppConfig3 conveys none of that.

The cause is only naming. A numbered suffix next to AppConfig2 suggests the two are versions or halves of one thing. Readers have to open the class to learn which one owns login data. I want to rename it to SessionConfig, which matches what callers actually ask it for.

I could fold it into AppConfig2, or keep AppConfig3 as a thin delegate while introducing the new name. Merging would mix this state with whatever AppConfig2 holds, such as the launcher class, and make a large class larger. A delegate leaves two names for the same thing and invites new code to keep using the old one. A straight rename of the class, its imports and its call sites keeps every method signature and argument the same. That is the least risky form. I will not touch AppConfig2 or the other config classes here.

The behaviour around each call must stay exactly as it is. setPushUnregistered still runs before killProcess, so the flag is saved before the process dies. needCheckUpdate keeps its strictly-greater comparison. onStop still decrements actiCount before returning early when sync is off, and the launcher-class early return in onStart stays ahead of the sync check. The bigger risk is persisted data. This class probably stores its values in SharedPreferences, and I need to check that the preferences file name and keys are literal strings, not derived from the class name. If they were derived, upgrading users would appear logged out and lose their first-permission and update-check state. I also need to look for reflection, ProGuard or R8 keep rules, or manifest entries that mention the class by name.

Beyond BaseActivity, every importer has to switch over: BaseBurnDetailFragment, MailAccount, RecognizeManager, Self, Contact, VideoCallFloatView, CloudFileService and RecentMsg, plus any others a project-wide search turns up. Prose that names the old class also needs updating, such as the comment in CloudFileService about the forward target. Once the class file itself is renamed, the search for AppConfig3 should come back empty.

For tests, the build compiling is the first check. Beyond that, a test should write values such as the user code, the login flag and the last check-update time through the renamed class on one instance. It should then read them back and confirm they are unchanged, which pins down that stored keys and file names did not move. A small test can also check that isFirstRequestPermission reports true initially and false after setFirstRequestPermission(false). needCheckUpdate should still return false at exactly the threshold and true just past it.